Several Robolectric test classes (the playlist manager error tests, the parameterised playlist manager tests, the ringtone service tests, the audio service tests and probably others) each wire up their own LocalBroadcastManager receiver. Each one builds an IntentFilter with CATEGORY_DEFAULT, collects intents into a list, and in some cases adds a private "last broadcast with this action" lookup. That boilerplate is copied almost verbatim from class to class, which hides what each test actually listens for and invites drift between copies. Broadcast capture should be shared test infrastructure so each test only states the actions it cares about.

Right now PlaylistManagerErrorTest registers an anonymous BroadcastReceiver in setUp. Its IntentFilter holds the PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR actions under PREFIX plus "broadcast.", with the default category, and every intent goes into a `received` ArrayList. A private `last(String)` walks that list backwards and returns the newest intent whose action equals PREFIX + "broadcast." + the given suffix, or null. The tests poll with Host.pumpUntil on that lookup being non-null and then check the STATUS extra. PlaylistManagerTest has the same receiver and the same `last` helper. SetRingtoneServiceTest has the receiver but reads `received.get(0)` directly. AudioServiceTest splits incoming intents into separate `states` and `errors` string lists.

The cause is plain duplication. No shared place exists for "listen to these actions and let me query what arrived", so each class carries its own copy of the filter, receiver and lookup. Host already holds the shared Robolectric plumbing (startServers, hostServices, pumpUntil, pumpServices), so a small nested Broadcasts helper there fits. Its constructor takes the full action strings and registers the receiver. It keeps a public `received` list, because the ringtone test indexes it directly, and a `last(action)` method that matches on the full action. I want full action names rather than suffixes. The prefix differs between classes, and AudioService broadcasts have no PREFIX + "broadcast." shape at all. The cost is that call sites get longer, since they now spell out PREFIX + "broadcast.ERROR", but a single signature then works for every caller.

I could have left `last` private in each class and shared only the registration. That would keep the part most likely to drift, the reverse search, duplicated, so I'm moving both. For AudioServiceTest I'm dropping the two typed lists in favour of the same object. Its assertions will have to read the STATE or ERROR_MESSAGE extra from the stored intents. I still need to look at how that class consumes `states` and `errors` before I rewrite those lines.

The behaviour I have to keep: the receiver registers in setUp before any startService call, the default category stays on the filter, and `last` returns the most recent match and null when there is none. The cancel test relies on that null to assert PLAYLIST_EXPANDED never arrived. The ringtone test also relies on the helper only hearing the actions listed, so a stray broadcast can't turn its pumpUntil condition true by accident. Each test builds a fresh instance in setUp, so there's no state carried between tests. The helper probably should not unregister on its own, because Robolectric resets the application between tests. I'll check that LocalBroadcastManager's singleton is actually cleared. If it isn't, old receivers could keep appending to lists from earlier tests, which would be harmless but wasteful.

Other files need edits too. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away in each test that switches over. ArrayList goes in this error test and the ringtone test, and List goes in the ringtone test, while PlaylistManagerTest and AudioServiceTest still use ArrayList. The ringtone test's inline playlist expansion also moves into a Host.stationPlaylist helper. That sits alongside this work rather than being part of it, so I'll keep that extraction faithful to the original path and resource arrays.

No new test is needed. The existing tests pin the behaviour: STALE and NOT_FOUND statuses on load, ERROR_SAVING with no file written, and CANCELLED_EXPANDING with no PLAYLIST_EXPANDED. They should pass unchanged against the shared helper, which shows the helper preserves ordering, matching and the null case.